The share folder permission panel still carries the default names of a form designer on its layout pieces: jPanel1, jPanel2 and jPanel3, mercuryScrollPane1 and mercuryScrollPane2, and menuItem1 to menuItem3 in the folder list's right-click menu. Someone reading initComponents or the constructor cannot tell which panel holds the status line, which scroll pane wraps the permission table, or which menu entry does what. These names should say what each piece is, matching the naming now used in the sibling share folder panels. Behaviour and layout must not change.

Today the permission panel builds its layout in initComponents. One JPanel, jPanel2, has a BorderLayout with a 15-pixel horizontal gap. Its WEST side holds a MercuryScrollPane, mercuryScrollPane1, with a preferred width of 150, which wraps folderListPane. Its CENTER holds mercuryScrollPane2, which wraps permissionTable. A second panel, jPanel1, is 27 pixels tall and shows the status label in its centre. It nests jPanel3 on its east side, and jPanel3 holds modifyButton in a centred FlowLayout. The GroupLayout at the end stacks jPanel2 above jPanel1. The constructor hands the table header to mercuryScrollPane2 through setColumeHeader. The folder list's popup handler builds three JMenuItems, menuItem1 to menuItem3, for the refresh, big icon and small icon entries.

Nothing here is broken. The problem is that a reader has to trace each generic name back to its add call to learn what it is, and the numbering does not even follow the layout order. The sibling panels, ShareFolderList, DeleteShareFolder and MapNetworkDrive, are getting the same treatment. Their names are contentPanel, folderScrollPane, statusPanel and buttonPanel, so I want this panel to use the same vocabulary. Then the same role has the same name across the plugin.

My mapping is as follows. jPanel2 becomes contentPanel, jPanel1 becomes statusPanel, and jPanel3 becomes buttonPanel. mercuryScrollPane1 becomes folderScrollPane because it wraps folderListPane. mercuryScrollPane2 becomes permissionScrollPane because it wraps permissionTable. In the popup, the local items become refreshMenuItem, bigIconMenuItem and smallIconMenuItem, after the bundle keys they use. I keep the bundle keys themselves untouched, including the misspelled "reflashfolderlist". Changing them would mean changing the resource bundles too, and that is a separate matter.

I could instead regenerate the form through the designer with new variable names. Hand-editing keeps the change small, though, and I need to watch the GEN-BEGIN and GEN-END guarded block carefully. The field declarations near DispatchEvent must be renamed too, and every use must follow. That covers the constructor's setColumeHeader call, each setOpaque, setLayout, setPreferredSize and add call, and both GroupLayout group expressions. If any other method in the file refers to the old field names, the compiler will catch it, but I should grep the file for jPanel and mercuryScrollPane anyway. The popup renames are local to the mouse handler, so nothing outside it can depend on them. If a .form file sits beside this class, it probably needs the same variable names, or the designer will bring back the old ones on its next save. That still needs a look.

Edge cases are few, since this is purely a rename. I should keep every argument the same: the 15-pixel gap, the 150 and 27 preferred sizes, the 110 by 27 button panel, and the 392 and 317 GroupLayout defaults. I should also keep the order in which components are added, because FlowLayout placement depends on it. Swapping statusPanel and contentPanel in the GroupLayout would silently put the status row on top, so I will check each substitution against its role.

For verification, the panel must compile and render as before. The folder list sits on the left, the permission table fills the rest with its header, and the status row with the modify button sits below. Right-clicking the folder list, or Ctrl-clicking with button 1, should still show the three entries in refresh, big, small order when the share folder cache is in use. An automated test could instantiate the panel and assert the component hierarchy: contentPanel holds two scroll panes, and statusPanel holds the status label plus buttonPanel.